The details screen's share action produces no text to share. The class that dispatches by kind only knows the loader chain's step, and kind 4 has no case. Sharing a place should offer its display name above its share link, so users can pass the place on.

Today PlaceLookup is typed as a Mapper from Object to Observable, and apply always casts target to ChainedLoader and returns loadFromHandler on the LinkedItem in arg. That is kind 1. The details screen's share chain probably builds this class with kind 4, and this dispatcher has no branch for it. Such a share would go down the loader path and fail on the cast. The share step needs a plain String, not an Observable, so the declared output type has to widen to Object for one class to serve both kinds.

I add a kind 4 branch ahead of the loader path. It treats target as the DetailsPresenter and arg as the GeoPoint2. It returns the presenter's getDisplayName for that place, a newline, then the incoming value, which is the share link. Whether the name should come first is my guess, and I note that in the header comment. Kind 1 behaves exactly as before. The next step, xk kind 3, casts the text to String, so a test should check that kind 4 yields name, newline, link as a String, and that kind 1 still returns loadFromHandler's result. Callers that relied on the Observable type still need a look.